On the payment record screen, pulling to refresh leaves the old rows on screen until new data arrives. If that refresh comes back empty or fails, the stale rows never go away. A failed request gives no feedback at all. After a failed later page, the next load-more skips that page entirely. Users should see an empty list on refresh, a message when loading fails, and no missing pages.

Today the refresh handler clears `data`, sets `page` to 1 and calls `GetData()`. The adapter, though, is not told about the change, so the rows stay visible. `onSuccess` only replaces the adapter contents when e is "0" and the result is non-empty, so an empty or failed page-1 response leaves stale rows in place. `onFailure` is empty. Load-more has probably already incremented `page` before the request, so a failure makes the next attempt jump past the lost page.

I'll call `adapter.setNewData(data)` right after clearing, so the list empties at once. In `onFailure` I'll decrement `page` when it is above 1, then show `t.getMessage()` as a toast, which matches the other activities. Page 1 must not drop to 0. The empty-result and non-"0" branches still leave the list unchanged. A test should cover three things: refresh empties the list before the response, a failed page 3 retries page 3, and a failure on page 1 keeps `page` at 1.